The speed-choice click listener still depends on a null-check helper called through an unclear package and method name, Intrinsics.e from i6. Other files in the project now rely on the real Kotlin runtime helper. This listener should do the same null check on the fragment reference against that standard runtime, so the file builds with the rest of the project. Behavior must not change: each variant still dismisses the dialog and starts its level timer.

Right now SpeedChoiceListener's onClick switches on variant. Each case, 0, 1, 2 and default, copies the fragment into a local, calls Intrinsics.e("this$0", local), then dismisses the dialog if it is not null. The import i6.Intrinsics has an unclear name and doesn't fit the Kotlin runtime that SpeedCancelListener and the other handlers now use. Its argument order is also different, with the name string first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "this$0"). That puts the object first and the parameter name second, so I have to swap the arguments in every call, not just rename the method.

I could drop the null check altogether, since fragment is a field the listener always holds. But keeping it matches SpeedCancelListener and keeps the fail-fast behavior the same, so I'll keep it. There are four near-identical call sites and they all need the same edit. I'll leave the dialog dismissal and the rest of each case alone. A test should check two things. First, each variant dismisses a non-null dialog and starts the expected timer (1, 2, 3, and 3 for any other value). Second, a null fragment still fails on the check before any dialog work happens. Other files that import i6.Intrinsics probably need the same change and still need a look.